The internal mediation singleton is named `MediationManager2`. The trailing "2" says nothing about its role, and it reads as a leftover from an earlier version. Give it a clear, descriptive name across the codebase, with no change in behaviour, so that readers of the bidding, waterfall and test code can tell what it is.

In this file, `BiddingAgent.calcPrice` maps the ad type 1, 2 or 4 to an index 0, 1 or 2. It returns 0.0 for any other type. Otherwise it looks up the net's adapter through `MediationManager2.getAdapter` and reads `adTypeECPM` at that index. The only reference to the singleton here is that call and its import. The rename to `MediationService` is purely mechanical. I keep the call shape, the null-safe chain and the 0.0 fallback exactly as they are, so pricing is unchanged.

The object is used widely, so I rename it everywhere rather than leave a deprecated alias behind. That covers the object declaration, `BidRequestTask2`, `Waterfall`, `AdRequestManager`, `AdContent`, and the Java test that calls `MediationService.INSTANCE.getAdapters()`. Other references probably still need a search. No new test is needed. Compilation plus the existing tests should confirm nothing still points at the old name. `AndroidLauncherTest` should still find the adapters through the renamed object.